The guide coroutine classes, SetGuideStepCoroutine among them, are written against short, unclear names: rj.i_2 as the base class, pj.e for continuations, hk.e0_2 for the scope, qj.a_2 for the suspended marker and Unit.a for the unit value. That makes them hard to read and out of step with sibling classes that already use Unit.INSTANCE. These classes should refer to the real kotlin and kotlinx.coroutines types by their full names, and behaviour must stay exactly as it is.

SetGuideStepCoroutine is a two-argument suspend lambda. It keeps a stage and a FitnessViewModel, makes a fresh copy in create, and runs invokeSuspend through a label-driven state machine. Right now it extends rj.i_2, passes continuations around as pj.e, casts the scope argument in invoke to hk.e0_2, compares against qj.a_2.COROUTINE_SUSPENDED, and returns Unit.a. Those names mean nothing to a reader. The same roles clearly match SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, because the constructor calls super(2, continuation), create returns a continuation, and invoke feeds Unit into invokeSuspend.

I am using fully qualified names inline rather than adding imports, so the file stays consistent with the sibling classes I am changing alongside it: ProgressStepCoroutine, CollectStateFlowSuspend, ControllerTargetCoroutine, HeightSaver and GuideTabSwitchAction. This file is the odd one out in still using Unit.a, so I am also switching both of its uses to Unit.INSTANCE. The state-machine body, the label checks and the field assignments stay as they are. Only types and the unit reference move.

The signatures have to stay compatible with their callers. Anything that builds SetGuideStepCoroutine with an (int, continuation, viewModel) argument order probably passes a kotlin Continuation already, but the call sites still need a look. Other helpers such as fc.a_2.Y1 appear in the siblings and are out of scope. A test should launch the coroutine with a known stage and check that the view model ends up on the expected GuideStep, and that invoke still returns Unit.INSTANCE when the coroutine completes without suspending.